On the forgot-password screen, tapping "get verification code" works only because reading a `vCode` property quietly sends the SMS request and starts the countdown. That looks like a harmless read and is easy to trigger or drop by mistake. Make sending the code an explicit action, with the same behaviour for users.

Right now `ForgetPasswordViewModel.vCode` is a `Unit` property whose getter checks the phone number and calls `api.forgetVCode`. It then starts a 60-second `CountDownTimer` whose ticks disable the button, grey it out and show the remaining seconds. The activity's click listener fires all of this just by evaluating `vm.vCode`. A getter with side effects like this is misleading. An inspector, a logging statement or a refactor could send a real SMS. I'm turning it into a plain function, `getVCode()`, and calling it from the `tvGetVerificationCode` delay-click listener. I'm not adding a separate trigger LiveData, because a direct call keeps it simple.

The body stays as it is. A null phone does nothing. An invalid number shows the `login_phone_number_error` toast and sends no request. The timer starts whether or not the request succeeds, and the button is disabled from the first tick on, not when the timer is created. Any other callers of `vCode`, such as data-binding expressions, probably need checking and updating. A test should confirm that one tap sends one request and starts one countdown, and that an invalid number sends nothing.